The resort detail's ski pass prices card has no tests. Nothing checks that a resort whose data names day prices gets a "Ski pass prices" card with the season, the day columns and the adult and child rows in the resort's currency. Nothing checks that a resort without prices gets no card. Some event cases in the detail's event collector are also never sent by any card of the written detail: offline maps, refresh, snow report and panorama. Their routing is untested. I want both covered so that a regression in the prices table or the event routing fails the suite.

The existing tests open the detail for a resort, wait for its snow data and check the visible texts. The Grauhorn test (resort 1003) fetches the data from the server, checks the title, the snow report and the lift count, then taps the favourite. It never says whether a prices card appears. Grauhorn's data names no price, so I add a negative assertion there that "Ski pass prices" is not among the texts. That pins down that the card is omitted rather than rendered empty.

For the positive case I open resort 1001 through the widget helper and wait for "Ski pass prices". I want to check the table's content and reading order without depending on the cards above it. So I drop empty texts, skip everything before the header and compare the first 13 texts exactly: the season "2026/27", the column headers "1 day", "2 days", "5 days", then "Adults" with €62.50, €118.00, €275.00 and "Children" with €31.00, €59.00, €137.50. That also fixes the currency formatting to two decimals with the euro sign in front. Taking exactly 13 keeps the test stable if more cards follow.

The collector cases can't be reached by tapping, so I build a ResortDetailEventCollector directly inside runBlocking. Uninteresting callbacks get no-ops, and the relevant ones append to a shared list. The remaining constructor arguments are the application, a StagedSheetState, a unit Density and a state holding a plain View. I emit OfflineMapsEvent, RefreshEvent, ShowSnowReport(1001) and ShowPanorama(null) in order. The expected list then shows several things at once. The paywall callback gets feature "offline_maps" with referrer "ski_resort_details". Refresh reaches its own callback. The snow report arrives as TrackId(1001), the resort's id and not the event. The null panorama passes through as null. I still need to check which of the two single-argument callbacks each of the last two goes to, though the shared list makes the assertion hold either way.